The operate pop-up dialog still calls the old request, dialog-queue, logging and router APIs, while the strategy and manager code around it have moved to the shared util, log and config helpers. The dialog no longer fits with them. The reward ad dialog it opens must go into the same "main" dialog queue the strategy uses for the pop-up, so the two never show at the same time. The visible behaviour must stay as it is: the same toasts, the same fallback error text, the same click re-enabling, the same dismissal and the same bottom-tab switching.

When the pop-up is clicked with action 1, it shows a loading toast and posts "/pop/send_coin" with the pop id through `http(...).request`. It checks `responseCode` and `responseMessage` in `onSuccess`. On success it enqueues a `NormalAdDialog` through `DialogQueueManager.queue("main")` as a `DialogQueue.Task`. Other routes go through `Router.service("/main/service")` and `select`. The strategy that enqueues this dialog now uses `DialogManager.queueOf("main")` with `DialogQueue.Item`, and `OperateManager` now uses `kueRequest(Kue.kue).enqueue` with `success`/`fail`. The old imports here are probably dead. Even if they still resolve, a second queue object would break the one-at-a-time guarantee between the pop-up and the ad it spawns.

I will move this file onto the same APIs and leave its logic alone. The request becomes `kueRequest(Kue.kue).enqueue`, with `success`/`fail` assigned as lambdas. The response helpers become the `KueResponse` extensions `getKueResponseCode()` and `getKueResponseMessage()`. The message extension returns null when `msg` is missing, JSON null, or the body isn't an envelope. That keeps the existing `?: "未知的错误原因，请稍后重试"` fallback meaningful. I still need to check how `getKueResponseCode` behaves on a malformed body, because any non-zero code is treated as failure. The logger import moves to `com.bravavik.android.log`. The ad dialog goes into `DialogManager.queueOf("main")` as a `DialogQueue.Item` built with the four-argument constructor. I could pass a `Checker` through the new overload, but the ad dialog follows a user action and shouldn't wait. With `checker` null, `showNext` treats the item as ready (`checker?.check() != false`), so it shows as before.

For the bottom tabs, I'm replacing `Router.service` with `Router.getService` and `select` with `getFragmentByPath`. The cast to `OnBottomNavigationSelected` still has no fallback. I still need to confirm in that interface that `getFragmentByPath` actually switches the selected tab rather than only returning a fragment. Otherwise the "/mitefen/main" and "/module_task/active" branches would silently stop navigating, and "/module_mine/index" would keep doing nothing except dismiss.

Several edge cases need to keep working. Failure handling still posts to `mainHandler`, re-enables the click listener, toasts and dismisses. The `fail` lambda still re-enables and dismisses directly. A null `fragmentManager` still skips queueing while this dialog is dismissed. The comments that describe these behaviours stay accurate, so I'll keep them. Other callers of the old queue and request helpers may remain elsewhere in the project and still need a look.

Tests should pin down four things. A non-zero code with a `msg` toasts that message. A non-zero code without `msg`, or with a non-JSON body, toasts the fallback. Both cases re-enable the click and dismiss. A zero code enqueues exactly one item tagged "NormalAdDialog" on the "main" queue with a null checker. A transport failure shows "网络请求错误，请稍后重试". Finally, each tab route reaches the navigation service with the same path it received.